When the media controller connection finishes, the audio player handles it through its own private method wrapped in a lambda. Other callbacks in the app, such as the cast drawer's dismiss end action, are being moved onto one shared callback runnable. The player's controller-ready handling should use that same shared mechanism. Behaviour must stay the same: the controller is attached, any pending item is loaded, and a failed or cancelled connection is reported as an error.

Right now, once the `MediaController` future is built, `ForegroundAudioPlayer` adds a listener on the direct executor that calls `onControllerReady(future)`. That method calls `future.get()`, stores the controller and adds itself as a listener before any media loads. It calls `loadMedia` only when `currentUrl` was set before the connection finished, passing `title`. It wraps the outcome in a `Result` and calls `onErrorListener` only when that result holds an exception. I want to register the shared runnable with this player, the future and its case selector (2) instead of the lambda. Then I delete the private method and the `ResultUtils` import that only it used. I'm not keeping a one-off method and lambda here, because the point is to route all these callbacks through one runnable, as the cast drawer's end action now does.

The shared runnable's case 2 has to reproduce the same steps exactly. It needs access to `controller`, `currentUrl`, `title`, `loadMedia` and `onErrorListener` from outside this class. That access still needs a look, and some members may have to widen their visibility. The edge cases are a connection that fails or is cancelled, where `get()` throws and nothing may load, and a connection with no pending url, which must load nothing. A test should pin down these points:
- On success the controller is stored and the listener is registered before loading.
- Media loads only when a url was pending, and uses the current title.
- A failure or cancellation calls `onErrorListener` once and never calls `loadMedia`.